When nobody is signed in, the wallet's tickets page treats the failed load as a generic failure and shows the default error. It should instead show the account's error element, so that signed-out users get a prompt suited to their situation rather than a failure message.

Today the ifLeft branch in WalletTicketPresenter has two outcomes. A blocking cmErrorType shows a mobility error. Any other error falls through to buildErrorModel with errorElementProvider.defaultError(). A signed-out user probably gets a non-blocking error from the ticket load, so the page shows the generic failure. I want a middle case. When the error is non-blocking, I ask useCaseFactory.isUserConnected() through runWithDispatcher. If it returns Either.Failure, I build the model from errorElementProvider.accountError(). Otherwise the default error stays. This needs the Either import.

I check connectivity only after the blocking check, so blocking errors keep their precedence. I could try to infer the signed-out state from cmErrorType, but that seems fragile. Asking the existing connection use case says what I mean.

The test should pin down three things. Signed out, the wallet's error text shows the account error's string. After signing in with an empty portfolio, the same text is visible. Nothing lands in app.uncaught.